In the lotto trend chart's drawing loop, the array of per-cell code strings for each row is held in a local variable called `split2`. The name says nothing about what the value is, which makes the cell-drawing and repeat-count logic harder to read and review. The variable should get a name that says it holds the row's codes. How the chart draws is to stay exactly the same: same text, same repeat-count badges, same colours.

For each row of `mTrendData`, the loop reads `betSelection.codes` into a local named `split2`. It then goes over its indices. For every non-empty entry it sets `mRect` for the cell and may draw a ball. If the entry contains '@', it draws the text before the '@'; otherwise it draws the whole string. For '@' entries it also parses the part after '@' as a repeat count and draws a badge when the count is above 1. The name `split2` is unclear. It reads like an intermediate result of splitting a string, even though the value comes straight from the `codes` property. That misleads anyone following the '@' handling, where real `split` calls happen on each element.

I am renaming it to `codes`, to match the property it comes from, and I am changing nothing else. It is a local inside this loop body, so every use sits in this block: the `indices` loop, the emptiness check, both `contains("@")` checks, both `drawText2Rect` calls, and the repeat-count parse. All of them must be updated together. Nothing outside the function can refer to it. I considered splitting each entry once into a named local instead of calling `split("@".toRegex())` twice. That would change how the parsing is written and belongs in a separate change from a pure rename, so I am leaving the parsing expressions as they are apart from the variable name.

Since behaviour should not change, there is no new logic to test. The check is that the file still compiles, that no `split2` reference remains, and that a chart drawn from the same trend data, including plain codes and codes of the form "text@n", renders the same text and repeat-count badges as before.